Several data binding classes, including ItemOrderPartsBatteryBinding, look up their layout through a resource class named layout_2 on the app's R class. The standard Android resource class for layouts is R.layout, and the layouts these bindings inflate, such as item_order_parts_battery, should be referenced through it. As things stand the references are inconsistent with normal resource naming and likely keep the bindings from compiling or resolving their layouts. Every binding's inflate and bind paths should point at the ordinary layout resource so the item views load correctly.

ItemOrderPartsBatteryBinding has three deprecated entry points that take a component argument. Two inflate methods pass a layout id to ViewDataBinding.inflateInternal, and one bind method passes a layout id to bind. All three take that id from jp.quamevio.quamevio.R.layout_2.item_order_parts_battery. The name layout_2 is unclear. Android generates layout ids under R.layout, so this reference probably doesn't resolve against the real resources. The other inflate(inflater) and bind(view) overloads delegate onward and never name the resource, so the problem sits in these three lines.

The fix is to replace layout_2 with layout in each of the three places. The fully qualified jp.quamevio.quamevio.R prefix and all the other arguments stay the same. I am not adding an alias or a nested class named layout_2. That would keep the odd name alive, and the sibling bindings would need plain R.layout as well. The same pattern appears in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, so each of those needs the same edit. I should also search the whole project for any remaining layout_2 reference, since more files are probably affected.

The project compiling is the main check, because an unresolved id fails at build time. Beyond that, a test should inflate item_order_parts_battery through both the root-taking and root-less inflate overloads and call bind on an inflated view. It should confirm that the binding is non-null and its root view matches the expected layout. Running the same check on the other binding classes would catch any file I missed.